Typing something that is not a number, such as a lone ".", into an amount field on the ingoing fuel ticket screen, or the matching fields on the outgoing and transfer ticket screens, crashes the app when the field loses focus or Done is pressed. A lone "." in the ingoing amount should instead count as no amount: OK shows the "An amount was not specified" message and no ticket is saved. Returning to these screens should also reattach each farm's tank listeners, and those listeners should be released when the screen goes away.

The number-field helpers in these fragments call toDouble() on any non-empty text. Android's decimal input still lets "." or "-" through, so toDouble() throws and the app crashes. I switch these calls to toDoubleOrNull() and fall back to the field's existing value (existingValue or currentValue). An unparsable entry then counts as no change, and the listener is not called on Done because the value equals the old one. I keep the empty-field branch as it is, so clearing a field still saves 0. In the ingoing dialog I also replace fuelTank!! with a safe call compared to true, so a tank that has not resolved yet skips the over-capacity warning instead of crashing. The OK handler still calls toDouble() on amtStg, so I need to check how a lone "." reaches the "An amount was not specified" branch before that call. That path probably depends on the saved amount rather than the raw text.

There is a second problem in setupFarmObservers. The farms list is never cleared, so when onStart runs again every farm id is already known. The index == -1 check then skips attaching that farm's tank listeners. Clearing farms at the start of setup fixes this. It is only correct if every listener from the previous start is removed. The fuel tanks ValueEventListener is added but not passed to appendValueFirebaseObserver, so it is probably never removed. I register it in the ingoing, transfer and spray log fragments, naming the transfer one so it can be registered.

The test opens a tank, adds an ingoing ticket, types ".", and presses OK. It should check that the "An amount was not specified" text appears and that no keys exist under fuelTickets.